Tapping an SMS link cannot open a new text conversation to the linked number. The message that carries an SMS link's parameters from the engine has no fields at all, so the app never learns which number the link addresses. The phone integration needs to start a new SMS conversation addressed to that number. The number has to survive the trip both ways, through serialization and parsing, and a link that carries no number must be tellable from one whose number is empty.

CmmPBXUrlActionSMSParamProto is empty today. Its builder holds nothing, serialization only flushes an empty stream, and parsing skips every tag except 0. The integration activity has to put the target number into its intent, so the proto must carry that number. I'll model it like the other hand-written messages in PhoneProtos. That means a presence bit in bitField0 plus a string field, written as field 1. When parsing I match tag 10, which is field 1 with length-delimited wire type, and read a string there. I'll write the field only when its bit is set, so an unset number stays absent and doesn't get sent as "".

The builder defaults toNumber to "". Its setter rejects null with a NullPointerException and sets the bit. The message copies both the bit and the value, so hasToNumber reports presence and getToNumber never returns null. That matters because the caller puts getToNumber straight into an intent extra. The default instance still builds with no bit set. Unknown fields still go through skipField as before.

Tests should round-trip a number through toByteArray and parseFrom. They should also check that a default instance serializes to empty bytes and reports hasToNumber false. Finally, a message built with setToNumber("") should report true and still encode field 1.